Several Robolectric tests each build their own one-article folio through FolioFactory and define their own map-backed overlay data store. The scrollable frame overlay view carries yet another copy of that store. The copies have already drifted: one test sets a folio number and title, another doesn't, and the PDF test uses different ids. I'd like one shared way for tests to get a single article of a fresh 1024x768 folio, titled as the test needs, and one in-memory overlay data store used by both the tests and the scrollable frame view. The goal is to stop the copies from diverging further.

In MediaOverlaysTest, setUp fills in a FolioDescriptor by hand: id "sample", folioNumber "Sample issue 1", a TargetDimension of 1024 by 768, and one ArticleDescriptor with id "interactive", title "Interactive" and index 0. It then asks the application graph's FolioFactory for the folio and takes its first article. The test also declares an anonymous IOverlayDataStore that wraps a HashMap keyed by Overlay. OverlayViewsTest does almost the same but leaves out the folio number and the title. PdfPagesTest uses ids "pdf" and "pages". ScrollableFrameOverlayView holds the identical anonymous store for its children, because a scrollable frame has no store from the folio view.

The map store is real behaviour that production code needs, so it belongs as a small public class next to IOverlayDataStore in the overlays package. Both the scrollable frame view and the tests can construct it. The article setup is test-only, so I'll put a final, non-instantiable helper in the content package with a static method that takes the title. It always sets the same folio id, folio number and dimensions, and uses a neutral article id. I'd rather not use a base test class: these tests share no other state, and a static call keeps each setUp readable. The drifted, half-filled copies are probably accidents rather than deliberate differences, so folding them into the most complete variant seems right.

Converging does change some values. MediaOverlaysTest's article id goes from "interactive" to a generic one. PdfPagesTest's folio id goes from "pdf" to "sample", and OverlayViewsTest now gets a folio number and a title. Before trusting this, I still need to check whether any code derives paths or cache keys from the folio or article id, especially PDF rendering, and whether anything asserts on those ids. Once the inline setup goes, the imports for FolioDescriptor, ArticleDescriptor, FolioFactory, TargetDimension, HashMap and Map become unused in each file and should go too. OverlayViewsTest still uses ArticleDescriptor elsewhere, so that import stays there. Overlay may still be needed where tests build overlays.

No test behaviour is meant to change, so the existing media, overlay view and PDF tests should pass unchanged, along with any test covering the scrollable frame view. A small check on the new store would be worth adding: it returns null for an overlay it has never seen, and returns exactly what was stored for the same overlay.